The game logic class has gathered a lot of dead weight: locals that are computed and never read, values assigned twice in a row, a field used only as a throwaway index, empty else branches, and a loop whose body does nothing. It makes an already huge file harder to read and review, and it hides which statements actually matter. I want this noise cleared out of the class with no change in gameplay, saving, UI text, stage images, the slot machine, or talk screens. Everything the player sees and every saved value must stay exactly as it is now.

Most of what I'm clearing out is plainly inert. `buildCount` fetches the top `UBaseUI` into a local and drops it. The results screen counts `s3` over `stage_select` and never uses it. The stage-select handlers build `map_name_select` arrays that nothing reads. `wordSollor` declares `OFFSET_X` and `OFFSET_Y`, and `gunTouch` computes `offsetX` and `offsetY` beside the `gun.speedX` and `gun.speedY` lines that do the real work. The touch handler computes `column`, `row`, `selectedColumn` and `selectedRow`, and has an else branch that only reads `_arr[2]` into `formIndex`. The kill-fever code has an else that only copies two `state_count_2` bytes into locals. All of these can go outright.

Then there are repeated writes. `talk_type = 0` appears twice in both menu-return paths. `tanchu_spacing[0]` is zeroed and overwritten two statements later. `product_Ad[0]` and `[1]` are set inside the date-changed branch and then set again, unconditionally, right after it. `isSwitchBullet = true` sits inside `if (isSwitchBullet)`. The field `tempNpcIndex` only ever holds 2 just before it indexes `temp_img` and `temp_img_path`, so I use the literal 2 there and drop the field and its reset. A batch of one-use temporaries also get inlined: `temp` in both save paths' elapsed-time sum, `select_stage`, the shop's `enemy_get`, `money_get` and `mole_get`, the slot machine's `speed`, `mayload` and `ui_look`, the `ok` flag around `isIntersectingRect`, and `mImage` in the two bitmap helpers. For the shop text, `"…" + item_sum[14] / 10` still divides before concatenating, so "3" still shows for a stored 30. In the stage-face code nothing between the old `select_stage` read and its use writes `stage_select_num[0]`, so reading it in place gives the same face number.

Some removals need more care than deleting a bare declaration. In the UI image cache lookup, `index = -1` comes right before the search loop, and if no name matches, `index` keeps whatever it held before. I have to confirm `index` is already -1 on every path into that loop. Otherwise a miss would reuse a stale slot.

In `gameTalkInit`, the local `temp` array exists only to be passed to `initTalknpc`, and then it is thrown away. The call is dead only if `initTalknpc` writes nothing but that array. I need to read it and make sure it touches no fields, image loads or npc state before I drop the call.

The empty loop before `gla.calculateDamage(npc_be_hit)` runs on the method-level `i`, so `i` ends equal to `npc_be_hit.length`. I need to check that nothing reads `i` after that block without setting it first.

I'm deliberately not reshaping any logic or fixing anything along the way. Every edit is either deleting something nothing reads or substituting a value at its only use, so each one can be checked locally. Behaviour that looks odd but is live stays put, such as the `product_Ad[2]` reset rule and the shop tabs being frozen while a popup is open.

To verify, it's enough to show the game behaves the same. Each shop tab should show the same remaining-count and purchase text, and each sub-stage should get the same face image, 20 for sub-stage zero and 19 plus the group otherwise. The three slot reels should each still start at speed 16 at frames 5, 25 and 45. Saving should add the same elapsed seconds to `totalTime`. Talk screens should open with the same npc setup, a missed image-cache lookup should not return an old slot, and shots should still deal damage once per fire cycle.